Two tests in SubmitRecordActivityTest wait in ways that don't express what they wait for. The publish test wraps its wait for the screen to finish in a retry loop. The test for submitting without agreeing to the terms waits on a condition that can never become true. Each test should wait for the specific outcome it expects, so that it reads as a statement of behaviour and does not depend on timing padding.

In the publish test, the wait for `submit::isFinishing` is wrapped in a loop that calls `ScreenTestSupport.waitFor` up to 4 times until the activity finishes. This stretches the wait without saying why. A single `waitFor(submit::isFinishing)` should be enough, the same shape the related duet and recapture tests are moving to. Later, `getPlaceDetail` still looks for the record captioned "Ho Guom chieu". If the finish never comes, that lookup is probably where the test fails.

In the unchecked-terms test, `waitFor(() -> false)` just burns the whole timeout and then checks that the screen did not finish and started nothing. I want the wait to end on the thing the user actually sees: the toast "Bạn phải đồng ý với điều khoản sử dụng để tiếp tục", read through `ShadowToast.getTextOfLatestToast()`. This also makes the test prove that the refusal happened, not merely that nothing happened within the timeout. The existing `assertFalse(submit.isFinishing())` and the null next-started-activity check stay after the wait. I should confirm that the activity shows exactly that string, because a mismatch would only surface as a timeout.